The email confirmation repository does not line up with the rest of the data layer. Its default dispatcher is an unclear `Dispatchers.b()` instead of a standard one. It also reads the current user and the light token through properties that don't match how `UserDataPreferences` exposes them now. It should build and behave like the other repositories. Background work should run on the IO dispatcher, and user and token data should be read the way the preferences actually provide them.

Today the constructor defaults `dispatcher` to `Dispatchers.b()`. I can't tell what that resolves to, so it should be the plain `Dispatchers.IO`, which `ClubRepository` and the new `MyAccountRepository` use. The rest of the file reads `userDataPreferences.currentUser` and `userDataPreferences.tokenLight` as properties. The other repositories are moving to `getCurrentUser()` and `getTokenLight()`, and `ClubRepository` already declares the `userToken` it reads from `getTokenLight()` as `String?`. So I switch `hasToSetupTfa`, `userEmail`, `userToken` and `saveUser` to the getter calls and make `userToken` a `String?` rather than forcing a non-null `String`. Each place in this file that uses `userToken` still needs a look, to confirm it accepts a null token. The existing fallbacks stay as they are: `hasToSetupTfa` is true when there is no user, and `userEmail` is empty.

In `saveUser` I call `getCurrentUser()` twice, once to set `login` and once to clear `shopActivationPending`, before `saveUser()`. That only works if the getter returns the same stored instance each time, so I should check that before relying on it.

A test should cover these points:
- with no current user, `hasToSetupTfa` is true and `userEmail` is "";
- `userToken` passes a null token through;
- `saveUser` runs on the injected dispatcher and persists both the new login and the cleared pending flag.